The view binding classes look up their child views through `R.ViewIds` (or a `ViewIds` import) rather than the standard `R.id` resource class. Every binding should resolve its child IDs through `R.id`, the normal Android convention. Then bindings compile against the usual resource class and stay consistent with the rest of the project.

Today each binding's `bind` method walks its children inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the thrown error names that first absent view. In this landing top layout binding, the IDs come from `R.ViewIds.iv_back`, `iv_logo`, `iv_share`, `iv_share_red_packet` and `tv_title_sub_title`. `ViewIds` is an unusual nested class name. The conventional place for view IDs is `R.id`, so I'm pointing every reference there.

This is a straight name swap. The lookup order, the view types, the null checks and the break-to-throw behaviour all stay the same. Other bindings need the same treatment. Some of them import `com.ca.jalvabex.customer.R.ViewIds` and use the bare `ViewIds`, so those imports have to go as well. I still need to check that each referenced name, such as `iv_share_red_packet`, actually exists under `R.id`, and that nothing else in the project still refers to `ViewIds`. A useful test is one that binds each layout and confirms it succeeds when all children are present. It should also confirm that when a child is removed, the error still names the first missing view.